The welcome screen can stall. If the server answers a startup check with a failure, the screen shows the "info" message and then stays there. If the update download fails, the progress dialog stays open and the screen goes nowhere. In both cases the user should still reach login.

In WelcomeDiningActivity, two JSON response handlers toast jsonObject.getString("info") in their else branch and then stop. The success branch presumably moves on, but a non-success status leaves the user on the welcome screen with nothing left to do. The file download callback overrides onFinish and onSuccess but not onError. A failed download therefore leaves pd showing and never continues. The fix is to call dealLogin() after the toast in both else branches. I also add an onError override that calls super, dismisses pd if it is non-null and then calls dealLogin(). The existing onFinish stays as it is and only calls super.

The other download screens (MineFragment, LoginActivity, LoginDinnerActivity) also get onError handlers. Those dismiss pd and toast "下载失败", because their users are already past the welcome screen. Here, continuing to login matters more than a toast. I keep the dismiss guarded against a null pd. Still to check: whether dealLogin() is safe to call when the activity is finishing, and whether onError and onSuccess could ever both fire. Tests should cover two cases. A failure status in each response path should lead to dealLogin(). A download error should close the dialog and then lead to dealLogin().